The folder info-click handler on the include screen is hard to read because it calls single-letter methods and types whose meaning is unclear. It should use the normal support-library fragment API so the dialog handling is clear. Tapping info on a folder must still show exactly one song dialog. An empty folder must still show the "no song" message.

Today, onInfoClick checks whether the folder's song list is non-empty. If it is, it looks up a fragment tagged "dialog" through `fragment.v().a("dialog")`, removes it with `fragment.v().a().c(prev)`, and then shows `SongsIncludeExclueFragment.newInstance(folder)` through `.a(fragment.v(), "dialog")`. Otherwise it calls `AppUtils.showMessage(fragment.p(), ...)`. It is unclear what those names mean. Going by how they are used, `v()` acts as the child fragment manager and `p()` as the host activity. I read them that way and write them as getChildFragmentManager, findFragmentByTag, show and getActivity, with `m` as Fragment. The removal chain starts a transaction, but there is no commit call in it, so the old dialog probably was never removed. I add an explicit commit.

The exclude-side listener has the same code, so I change it the same way. That keeps the two click handlers consistent, and the message helper now goes by `showToast`. I could fold the remove into the same transaction that show uses. I keep the two steps instead to match the sibling listener. A test should tap info twice on a non-empty folder and check that only one "dialog" fragment exists. It should also check that an empty folder shows no_song_folder and no dialog.